The Wemedia SMS sender always talks to the gateway address built into the generated SOAP client. It cannot be pointed at a different endpoint. Deployments whose account uses another gateway host cannot send messages through this channel. The matching report side has the same limitation for fetching delivery reports. I want an SMS account to be able to say which gateway address to use for sending, and separately for reporting. When no address is configured, the built-in default should still be used. That way existing setups keep working, and new ones can target their own gateway.

Today `getSMSService()` in WemediaSMSSender builds the client lazily. It creates an `SMSServiceLocator` and calls the no-argument `getSMSServiceSoap()`, so the endpoint is whatever the locator defaults to. The client is cached in `smsclient`, and every later call gets that same instance. The single send, the same-content batch send and the mixed-content batch send all go through this method, so none of them can reach another host. The locator also offers `getSMSServiceSoap(java.net.URL)`. The fix is to pass the address into the client getter and pick that overload when an address is given. A null address keeps the old behaviour. The send paths pass the account's MT address. The report class gets the same treatment with the account's report address, and `querySMSState` passes null, which keeps the default endpoint there.

I could set the endpoint on the stub after it is built, but taking the URL at construction keeps the code in one place and mirrors the report class. One thing still needs a look. Because of the cache, only the address from the first call is used. If one sender or reporter instance ever serves accounts with different addresses, later accounts silently reuse the first endpoint.

On edge cases, a null address must fall back to the default. An empty or malformed string makes `new java.net.URL` throw. The sender's send paths have try/catch blocks that should treat this as a failed send rather than crash, but that path is worth checking. The account type needs getters for the MT and report addresses, which belong elsewhere. Tests should cover three things: a configured address is the endpoint actually used, a null address still reaches the default, and a bad address ends in the failure path.